The profile-save code reaches the Users database through cryptic single-letter calls (g, c, j, b) on a reference type with an unclear name. This makes the read of myProfile/c and the profile writes hard to follow and maintain. They should use the standard, readable Firebase Realtime Database API instead.

In ProfileSaveTimer, when no new image is chosen, the existing myProfile entry is read once under Users/<uid>/myProfile/c. The read is written as usersRef.g(uid).g("myProfile").g("c").c(), and the result goes to either SnapshotFetchListener or ProfileFetchListener, depending on whether activity.profileUrl is null. The calls are opaque because usersRef is typed as f_2 from d.c.d.t. This file only depends on what the activity exposes, so once Eaea declares usersRef as a DatabaseReference, the natural rewrite is child(...) for each g(...) and get() for the final c(). That keeps both branches, both listeners and the MAIN_THREAD executor exactly as they are.

I'm not adding a wrapper, because other callers use the same chain and plain DatabaseReference calls read well enough. Both listeners have to implement OnCompleteListener<DataSnapshot> so the types line up. ProfileFetchListener implements OnCompleteListener<d.c.d.t.b_2> instead, and SnapshotFetchListener probably needs the same change. A test should check that both branches still read myProfile/c and still pick the same listener as before.